Several view binding classes, SupplyInfoDetailBinding among them, look up every view id through `R.ViewId.<name>`. The project's resource class probably has no such nested class; Android puts view ids under `R.id`. These references are likely why the module fails to build, so no screen that uses these bindings can be opened. Every such lookup should point at the real view ids. The binding behaviour should stay the same: the same views, found in the same order, with the same missing-view report when a layout lacks one.

The bind method in SupplyInfoDetailBinding runs a labeled block named `missingId`. For each field it first sets `id` to a resource constant, then calls `rootView.findViewById(id)`. It leaves the block on the first null result, so `id` still holds the id of the view that was not found. The order runs from `btn_confirm` through `tv_title`, and each result goes into a typed local such as `QMUILinearLayout`, `MediumBoldTextView` or `RecyclerView`. The logic is sound. The trouble is that every constant is taken from `R.ViewId`.

`R.ViewId` is almost certainly not a real class in this project. The resource class generated for an Android module puts view ids in the nested class `id`. A comment in ActivityDemandDetailBinding also says the error message ends in a name like `<package>:id/ll_exp`, which points to the `id` resource type. So every reference here probably fails to resolve. Since the class cannot compile, everything that depends on it fails with it.

I could give the resource class a `ViewId` alias, but R is generated by the build, and hand edits would be overwritten or would conflict. I could also hard-code the integer values, but those change between builds and would break quietly. The simplest and correct fix is to change only the qualifier, from `R.ViewId.x` to `R.id.x`, and leave everything else alone. The labeled block, the order of lookups, the declared types and the break conditions all stay as they are. That means the first missing view reported for any broken layout is the same one the code intends to report today.

The names must match the layout ids exactly, and some of them look odd. `im_silce` looks like a misspelling, and `tv_goodsDescription` mixes cases. I keep them as they are because they have to match whatever the layout XML declares, and renaming them here would break the lookup. Before I count this file as done, I still need to check that each of these ids exists in the layout this class inflates. I also need to check that the view at each id has the type of its local, because a mismatch would fail at runtime and not at compile time.

Other bindings use the same pattern and need the same fix. ActivityDemandDetailBinding uses nested ifs with an `i` variable, ActivityCompanyIdentifyBinding uses a `missingId` block over `view`, and DemandOrderReportBinding uses the same block over `rootView`. Each of them reads from `R.ViewId`. I will search the whole project for `R.ViewId` so that no reference is left behind, including files I have not opened yet. Any other `R.<something>` qualifiers in these classes also need a check.

The first test is that the module compiles. Beyond that, an instrumentation test should inflate the layout for this binding and call bind, checking that every field is non-null and has the expected type. A second test should bind against a layout with one view removed, for example `tv_price`. It should check that the failure names that id, which confirms that `id` still holds the missing view's constant after the change.